The notice-writing location screen's map callbacks don't fit this screen. They reach for map and helper calls that belong to another location screen and run its lookup order. Markers show address and phone rather than place name and address. The wanted outcome is callbacks wired to this activity's own map and lookups, so it behaves as its own screen.

Right now NoticeLoadCallback clears the map through getMap4() and calls runLoadAddress and runLoadPositionInfo as instance methods on the activity. In mode 3 it resolves an address first; in other modes it loads position info. The sibling callbacks follow the same pattern. MarkersLoadCallback always runs a nearby search after loading markers, and the marker title and snippet use address and phone. This screen holds a single GoogleMap field, so it needs plain accessors for its state and static entry points that forward to its private loadPositionInfo, loadAddress and searchNearbyLocations. NearbyResultRunnable in app.core can then call the same static entry point.

I am also changing the flow. Mode 3 goes straight to the nearby search. After markers load, the chain resolves the address instead of searching again. I still keep the null check on the map: the clear is skipped if the map isn't ready, but locationsByMarkerId resets anyway. Alongside this, markers take title and address, the out-of-range toast names the place title, and the marking screen opens in mode 10 with its own request code, so onActivityResult probably needs to check that code too. Tests should check which lookup each mode triggers and that the marker lookup is empty after the callback even when the map is null.